Executing AP rules on an invoice should still report only real problems, such as missing columns and unmatched lines, when the validation table also holds a single-operand, non-PO check. Today such an extra validation row probably disturbs the result for a normal PO invoice.

The existing test creates a good and a bad PO invoice, calls exceuteApRules for each, and checks what passes and what is flagged. It never puts a validation row into the table first, so it only covers the plain case. Rows that use a one-operand check through monoOpreratorId (for example greater_than_zero), or that carry isNonPo true, probably take a path in rule execution that no test covers. I still need to check how the executor handles both.

I will save one such row through saveApExceptionValidation at the start of the test, before the invoices exist. The row targets InvoiceHeader.inboundInvoiceDocId with error code E9701 and exception id 9701. I am putting it in the existing test rather than writing a new one, so the current assertions become the check: the good invoice must still pass and the bad one must report the same problems as before. Since the good invoice has a real inbound document id, the check should pass for it either way. Any fix belongs in the rule-execution code, not in the test.